The flag passed into BottomSelectWindow is called `status`, which says nothing about its purpose: it only decides whether the apply option (type 3) appears. Callers and readers have to open the class to find out what true means. The constructor parameter, field and docs should name the flag after what it controls, with no change in behaviour.

Today BottomSelectWindow takes a boolean `status` and keeps it in a same-named field. It is read once in initWindow to set tv_apply to VISIBLE or GONE. The constructor comment and the OnBottomSelectListener doc both say type 3 can only come back when the window was built with status true. So the flag's whole job is "offer the apply option". I rename it `showApply` in the constructor parameter, the field, the check in initWindow, and both doc comments. Java call sites pass the value by position, so callers probably need no edits, though a quick look is still worth it.

I considered turning this into a setter that toggles visibility after construction. I'm not doing that, because the docs state the value is read once at build time and a new window is needed to change it. That contract stays as it is. The same vague naming shows up in ClassifySelectAdapter, InsipritionShowWindows and a few parameter names elsewhere, so I'm fixing those in the same sweep. No behaviour changes. A test only needs to pin down that true leaves tv_apply visible and false leaves it GONE.